The level-of-service map screen is hard to read and maintain because it calls helpers whose names are unclear or misleading. The map is fetched through a method named as if it notified listeners about a missing location, and the zoom-out button through one named after missing services. The fragment lookup, the error logging and the call that turns on the map's traffic layer all use unclear one-letter names. Data-manager calls should match that class's current naming. The screen should behave exactly as it does now: same map style, traffic shown, polling, refresh and zoom-out.

Today the activity finds its map fragment through an unclear `e().a(R.id.fragment_map)` chain and logs a missing map style through `a_2.a(e)`. It reaches the map through `notifyListenersNoLocation()`, and the `.b(true)` call on it seems to enable the traffic layer. After a refresh finishes it ends the spinner and calls `notifyListenersServicesMissing().performClick()`, which is really a click on the zoom-out button. Nothing here is broken at runtime. The names simply hide what the code does, and the same pattern runs through the environment, cameras and route screens, which I am cleaning up together.

I am switching to the real APIs rather than adding readable wrappers around the old names. Wrappers would keep the confusing indirection in place. So the fragment lookup becomes `getSupportFragmentManager().findFragmentById`, logging goes through `Timber.e`, the map comes from `getMap()` followed by `setTrafficEnabled(true)`, and the refresh callback clicks `getZoomOutButton()`. The data-manager calls change to `cancelLevelOfService`, `isLevelOfServiceRunning` and `loadLevelOfService`, with the same arguments and callback shape as before. I still need to check that `DataManager` exposes exactly those names and that `WorkspaceActivity` provides `getMap()` and `getZoomOutButton()`. Timber also has to be on the build path, which I expect because the sibling activities are switching to it too.

The edge cases stay as they are. The call on the fragment lookup can still fail if the layout lacks the fragment, just as before. `getMap()` can be null before the map is ready, but here it is only used inside `onMapReady`. A test should check that a missing style resource is logged and the map keeps loading with traffic on. It should also check that `onStart` polls only while the data manager reports it is running, that `onDestroy` cancels the load, and that roughly 400 ms after a refresh the spinner stops and zoom-out fires.